The Robolectric "run the app" harness does not show what a user actually sees on first launch. When the manifest lacks its real Application, the app's startup initialization only happens if a route is given, so a plain activity launch runs uninitialized. The main looper is idled only for work already due, so delayed UI never appears: the splash screen's consent dialog comes up after a short delay. Dialogs also go unreported, and so does any screen the activity starts next. The report should reflect the true first-launch state.

Right now RunApp builds the activity, calls setup, and then idles the main looper once with idle(). That runs only tasks that are already due. Anything posted with a delay is still pending when I take the decor view, dump its texts and draw the bitmap. The splash screen shows its consent dialog after 300 ms, so the report misses it. Even if the dialog did show, I only walk the activity's decor view, and a Dialog has its own window. The harness also never says whether the activity went on to start another screen, which is the other half of what a splash does.

Initialization is the second problem. When app.getClass() == Application.class, meaning the manifest's HeartApp isn't in use, the only startup call is ApplicationInitializer.INSTANCE.init(app), and it sits inside the route branch. A launch by activity name gets no initialization. The initializer has apparently moved to app.bootstrap.AppInitializer, which HeartApp's delegate constructs and calls onCreate on. I want the harness to start the app the same way, once, before choosing between route and activity. That makes both paths consistent, and ARouter navigation still follows initialization. I still need to check that AppInitializer(app).onCreate() is safe to run on a bare Application, and that nothing else still refers to the old ApplicationInitializer.

For the waiting, I'd rather not hardcode 300 ms or keep idling until the looper is empty. A splash with a repeating or long-running timer would never drain. So I'll call idleFor with a Duration read from a runapp.wait system property, defaulting to 1000 ms. That is long enough for the consent dialog and still bounded. After the texts of the root view, I'll ask ShadowDialog.getLatestDialog(). If it isn't null and isShowing(), I'll dump the texts of its window's decor view under a separate heading. Then I'll check shadowOf(app).getNextStartedActivity() and report its component class name.

There's an edge case in the route path. It already consumes one started intent through getNextStartedActivity to find the launch. A second call after setup should return only what the activity itself started, but I should confirm the queue behaves that way. The next intent's getComponent() could be null for an implicit intent; splash navigation is probably explicit, but that's worth checking. To test this, a run against the splash should list the consent dialog's texts, and with a wait shorter than 300 ms it should not.